Tapping "update firmware" on the beacon settings screen does not start the update correctly. The update flow receives the device's identifier where it needs the device's current firmware version. The dialog and the update should start from the firmware the beacon actually runs, such as "Firmware 4.0 can be updated to 4.1."

When an update is available, the settings fragment makes the update button visible. It then attaches an UpdateFirmwareClickListener built from presenter.getDeviceId() and newFwVersion. The listener probably treats its first argument as the current firmware, for example to word the confirmation message and to decide the update path. So it gets an id where a version string belongs. That would explain a dialog that never shows the real "from" version, or an update that never starts. The fix is to pass the device's current firmware, which the presenter already holds on the device wrapper: presenter.getDeviceWrapper().getDevice().getFirmware().

I am not changing the listener's signature. The other argument already fits, and the listener may still look up the device some other way; that needs a check. The wrapper or device might be null when the button is set up; the visibility check probably means the device is already loaded, but I still need to confirm that. A Robolectric test should bring def3 into range on 4.0 with 4.1 scheduled, open its screen and start the update. It should assert that the dialog reads "Firmware 4.0 can be updated to 4.1." and that, after the DFU service runs, the simulated device reports 4.1. A second case should cover xyz2, a tag flashed through the SDK connection.